The defined-search filter reads values out of parsed GS1 barcodes through lookup calls that no longer match how the GS1 parse result is queried elsewhere; sibling filter views use different lookups again. Scanning into this filter should keep working, with the same rules as before for which value fills the search field.

In FilterDefinedSearchView, after a scan is parsed as GS1, the code picks the text for the search field in one of two ways. If the filter lists application identifiers, it checks each one with gs1Result.find, so the last listed identifier found in the barcode wins. Otherwise it uses findString, preferring GTIN over CONTAINED_GTIN. If nothing matches, the existing code stays in place. FilterDataView does the same job through get and getString, and the parse result is being moved to a single accessor, getValue. So I switch both branches here to getValue and keep the control flow as it is. I use getValue in place of both find and findString, and I keep the toString call in the identifier loop so that branch still produces a string.

The rest of the migration still needs a look. FilterSearchData has the same GS1 block, and I should make sure no caller still uses the old names. A test should pin down four cases: GTIN wins when both GTINs are present, CONTAINED_GTIN is used when it is the only one, the last matching identifier wins, and the raw code is kept when nothing matches.